Code that gets a ResultResponse has to check whether it is a Success or a Failure before it can read the data or the error, even when a null or "no error" value would be fine. I'd like both to be readable on any result: data as null on a failure and the error as NoError on a success. This would cut casts and `is` checks at call sites.

Right now ResultResponse is a sealed class. Success holds `data` and Failure holds `error` as its own constructor property. From the base type, the only way to reach either is through a helper that does the type check, like errorOrNone(), which returns the error for a Failure and NoError otherwise. Callers with a plain ResultResponse<T> have to narrow it first. I want to declare both on the sealed base instead: an open `data: T?` that defaults to null and an open `error: ErrorSource` that defaults to NoError. Success and Failure then override them through their constructor parameters.

Because T is declared `out`, it can appear in the `T?` property type. Inside errorOrNone(), `error` now resolves through the base property, so it behaves the same. Success is a data class, so its equals and copy still use `data`. Other files may already define a `data` or `error` property or extension on ResultResponse, which could now clash, so that needs checking. A test should pin down four cases: Success.data and Success.error return the value and NoError, and Failure.data and Failure.error return null and the given error.